When one USB read from the antenna holds more than one complete NMEA line, only the first line goes to the handler. The rest waits in the buffer until more bytes arrive, so sentences come late or stall. Every complete line in a read should be handed on at once.

Right now onNewData in UsbAntennaConnector looks for the first "\r\n" in receiveBuffer. It copies out the frame before it and keeps the bytes from index + 2 on. Then it passes the frame to the listener and returns. Its own comment says at most one line is taken per call. A read like "55,70*46\r\n$NRTK050,1*4E\r\n" therefore delivers the first sentence and keeps the second until some later byte, even a lone "$", arrives. On a quiet link that delay may never end. I plan to have the method call itself with an empty byte array after it hands off a frame. That drains the buffer until no delimiter is left, and it reuses the existing split and partial-line path rather than adding a second loop. The recursion depth is bounded by the number of lines in the buffer. I also need to check that an empty append is a harmless no-op, and I'll fix the comment.

The test should lose its "one line per read" expectation. After the split-line read, both "$NRTK055,70*46" and "$NRTK050,1*4E" should be delivered with no extra "$" read. The earlier check still stands: a partial "$NRTK0" on its own yields nothing.